Many activities, including the coach certification screen, look up their views through `R.Id.*`. The Android resource class generated from layout ids uses the nested class `id`, so these lookups probably do not compile. The app needs these screens building and wiring their views correctly again.

Right now `initView` in CoverCoachRenzhengActivity calls `findViewById(R.Id.back)`, `R.Id.commit`, `R.Id.et_coach_renzheng_club` and so on. Android's build generates layout ids under the lowercase nested class `R.id`. Unless something in the project defines a capital `Id` class, and it is unclear why it would, these references fail to resolve. The same pattern shows up in CoverCoachAddActivity, ClubAddActivity, CoverSettingActivity, CoachClassRecordActivity, CoachClassRecordAddActivity and CoverZuji_Add_PeixunActivity.

The fix is to point every reference at `R.id`. I will not add an `Id` alias class, because that would only hide the mismatch. The ids themselves stay the same, including `back`, `commit`, `et_coach_renzheng_club`, `iv_cover_coach_renzheng`, `sp_coach_renzheng_type` and `iv_coach_renzheng_type`. That means each name still has to exist in the relevant layout. I should search the whole project for any leftover `R.Id.` uses, including int arrays and `rg.check` calls. The real test is that the project compiles and each screen opens without a null view.